When PM order staff records are loaded from the local database, the "updated by" value is never filled in, even though the updated date is. Screens that show who last changed a PM order come up blank, so the loaded record should carry that value too.

In ViewPMOrderStaffDAO, the loop over the cursor copies each column into a pmOrderStaff object. It sets the remark, created date, updated date, deadline date, service date and vendor PIC, but it never reads PM_UPDATED_BY. So the field stays null on every object built here, whatever the row holds. The fix is to read PM_UPDATED_BY with res.getColumnIndex and pass it to setPmUpdatedBy. I place it right after the updated-date call, following the same pattern as its neighbours. That pattern is probably the only way this DAO maps rows, so there is no other mapping spot to follow.

I still need to confirm a few things elsewhere. The PM_UPDATED_BY constant must exist, setPmUpdatedBy must exist on the model, and the view's query must select that column. If the column is missing, getColumnIndex returns -1 and getString fails, so that check matters. A test should insert a row with a known updated-by value, read it back through this DAO, and assert that getPmUpdatedBy matches.